The commerce stats code no longer builds: the Facebook stats provider describes purchased products with field names and variant/product data that the shared models do not provide. Purchases must reach every configured stats provider again, with the correct value and item count.

In the Facebook stats provider, getStatProductsList turns each GBBagVariant into a ProductStatContent. It passes named arguments productId, product, productCategories and productVariant, and reads the product, price and options text from it.variant. These arguments probably no longer match the shared product content type, which likely now uses id, name, category and variant so that every provider sends the same shape. GBVariant also lacks product, price and optionsTextStats, and there is no product model with a title and collection ids.

I will rename the arguments at this call site instead of adding a compatibility constructor that keeps the old names. One set of names across providers is easier to maintain. The mapping itself stays the same: title, the first collection id, the options text, the price, and the quantity as a long. I also need to add the missing fields to GBVariant and create the product model. What getCollectionIdFromIndex(0) returns for a product with no collections, and how toString() then handles it, still needs a look. A Robolectric test should send a purchase with two bag lines of quantities 2 and 1 and check that AppsFlyer records revenue 25.5, quantity 3 and currency EUR.